The generated data binding classes for several screens (the reminder detail row, the improve-score and fibre checker activities, the privacy and permission-denial layouts, intermittent stats and others) import their binding component, text adapter and nullability annotations from a package called `unnamed`, with unclear names like `Nullable2` and `BindingAdapters`. They should rely on the standard AndroidX data binding component, text view adapter and nullability annotations instead, so the bindings build against the real library, fit the base binding class they extend, and give tools and readers nullability information they recognise. Binding behaviour should not change.

Right now `ItemReminderDetailGenericBindingImpl` takes a `BindingComponent` in both constructors. It passes it to `mapBindings` and to the superclass constructor, and it marks its static fields, `setVariable`, `setTitleText` and `setValueText` with `Nullable2` and `NonNull2`. In `executeBindings` it pushes text into `titleTV` and `valueTV` through `BindingAdapters.setText`. All four types come from a package named `unnamed`. I can't say what that package is for. What matters is that it is not what a `ViewDataBinding` subclass is built around. That base class, `mapBindings` and the AndroidX annotations are the standard ones, so these classes mix two families of types.

The fix is to use the AndroidX counterparts directly. `DataBindingComponent` replaces `BindingComponent`, the `androidx.annotation` `Nullable` and `NonNull` replace the numbered annotations, and `TextViewBindingAdapter.setText` replaces `BindingAdapters.setText`. I could keep the `unnamed` types and make them extend or alias the AndroidX ones. That would leave an extra layer of names that only adds confusion, and annotations can't be aliased that way anyway. Swapping the imports and the places they are used keeps each class close to what the binding compiler expects and leaves the logic alone.

The dirty-flag handling stays exactly as it is. 0x1 is the value, 0x2 is the title and 0x4 is a full rebind. The title view is refreshed when `dirtyFlags & 0x6` is non-zero, and the value view when `dirtyFlags & 0x5` is non-zero. Each setter still stores its field before it sets its bit inside the synchronized block and calls `requestRebind`. `setVariable` still casts to `String`, so a non-String value still throws `ClassCastException` and an unknown id still returns false. The only behavioural question is the adapter. A null `valueText` is handed to `TextViewBindingAdapter.setText` as is, just as it was handed to the old adapter. The AndroidX adapter probably skips the call when the text hasn't changed, so a view might see fewer `setText` calls than before. The displayed text should be the same, but I'll check that nothing depends on the redundant calls.

The rest of the binding classes need the same treatment, since every one of them imports `BindingComponent`, `NonNull2` and `Nullable2`. That covers `ActivityImproveYourTelrirexScoreBindingImpl`, `ActivityFibreCheckerBindingImpl`, `LayoutNpPrivacy2PolicyBindingImpl`, `LayoutNpPermDenialBindingImpl`, `ActivityIntermittentStatsBindingImpl` and more. The abstract binding superclasses and any factory or mapper that constructs these classes probably also take the component type. They need a look so the constructor signatures still line up.

A comment in `executeBindings` still mentions `BindingAdapters.setText` by name. I'll reword it so it doesn't point at a class the file no longer uses. Once nothing references the `unnamed` package, I'll check whether anything else still imports it before deciding what happens to it.

A test for the reminder row should pin down the dirty-bit behaviour across the swap. A full rebind sets both texts. After only `setValueText`, the title view is not touched. After only `setTitleText`, the value view is not touched. A null value leaves the value view showing empty text rather than crashing. `setVariable` returns false for an unknown id and throws for a non-String. For the other classes, it is enough that they construct from an inflated root with a null component and that `setVariable` returns true.